The endpoints for the live comment list and for posting a live comment sit in ApiUrls under the single letters C and D. At call sites and in tests these names say nothing about which request goes where, so they are easy to mix up and slow to review. Give these endpoints descriptive names so every caller reads clearly, with no change to request behaviour.

Today CommentsListFregment loads the paged list by posting to ApiUrls.C, sending timeLine and the paging fields. It posts a new comment (commentPerson, commentContent, commentType) to ApiUrls.D. LiveRulesTest hits the same two constants. A reader has to open ApiUrls to learn that C is the list and D is the add. The fix is a rename to LIVE_COMMENT_LIST and ADD_LIVE_COMMENT. I am not keeping C and D as aliases, because two names for one URL would undo the point of the rename. The URL values themselves must stay the same. Only the identifiers change, so request payloads and callbacks stay as they are.

Other single-letter constants in ApiUrls may have the same problem. Every reference to C and D across the project needs a look, since a missed one would fail to compile. That is fine, because the compiler flags it instead of letting a wrong URL through. The test keeps its assertions as they are. It pins two things: the desc page 2 with pageSize 2 still reports 2 pages and leads with the expected comment, and the earlier timeLine returns 2 comments. It also checks that posting blank text still gives code 400. Passing those unchanged shows the rename kept each constant bound to the right endpoint.